The shared framework logger is called `Logger2`, a name that says nothing about what the class does or how it differs from other loggers. It should have a descriptive name, and every caller, in Kotlin and Java, should build and log exactly as before.

Today `RoomSettingActivity.handleItemClick` imports `Logger2` from the framework's drawable package and calls `Logger2.debug("handleItemClick", ...)` with the item id and check flag. Many other classes import it the same way and use its `debug` and `info` methods, among them `BaseActivity`, `BaseFragment`, `ScreenshotHelper`, `CpRepository` and `RoomFunctionDialog`. The problem is the name, not what it does. I am renaming the class to `CallSiteLogger`, which probably reflects that it tags output with where it was called from. I still need to confirm that against the class body.

I could keep a `Logger2` typealias or a deprecated wrapper so old call sites keep compiling. I'd rather not, because it leaves two names for one thing. So every importer changes in the same sweep: the import line and each call. Tags, messages and method choice stay the same, so `handleItemClick` still logs the same text and its `when` on `itemId` is untouched. The check is a clean build of both Java and Kotlin modules and a search that finds no remaining `Logger2` references.